Parts of AudioCacheService are more verbose than they need to be. getItem builds its answer through a temporary variable and an if/else, and the delete path wraps single arguments in explicit arrays. The wanted outcome is shorter code that is easier to read, with behaviour left exactly as it is.

Today getItem declares a local result, sets it from this.cache.getItem(fromUri) when cache is non-null and to CacheItem.empty() otherwise, then returns it. A single conditional expression says the same thing with the same null check and the same two outcomes. In the delete task, the failure branch calls getString(R.string.unable_to_delete_file, new Object[]{path}), and the task is started with execute(new String[]{path}). Both methods take varargs, so passing path directly produces the same arguments.

The only edge case is overload resolution. getString with a resource id and one argument should still bind to the format-args overload, and execute with one String still binds to the varargs Params. I leave the surrounding comments and the missing-file branch alone. Existing tests should pass unchanged. A test worth pinning checks that getItem returns CacheItem.empty() when cache is null, and that a failed delete broadcasts the message formatted with the path.